When loading the next page of the home feed fails, for example while the server is unreachable, scrolling to the end of the list afterwards never tries again. The feed stays stuck at what was already loaded until the screen is restarted. A failed next-page load should not block later attempts, and scrolling to the end once the connection is back should fetch that page.

In HomeFeedsFragment, the `refreshing` flag keeps next-page requests from overlapping. It is set before a next page is requested, and the success listeners clear it only when `scrollListener` exists. `fetchNextPage` calls `fetchNextHomeFeeds` with only a success listener, so on a failure nothing clears the flag and every later scroll-triggered load is refused. The nearby feed has the same shape with `isLoadingMore` and `getMoreNearbyFeeds`, so I'll fix both together. The client's `next` helper currently passes a null error listener. I'll give it an overload that takes one, and have both fetch methods accept an error listener.

I'll reuse each fragment's existing `createErrorListener` rather than write a separate one. It already calls `stopRefreshing` and only replaces the content with the error screen when nothing is shown, so a page that is already displayed keeps its items. Clearing the flag there also covers first-load failures, which is harmless. The field comments should be updated to say the error listener clears the flag. A test should stop the server and scroll to the end, check that the item count is unchanged, then restart the server and scroll again, and check that the missing page loads.